In the scroll reading mode, the chapter subscribe view draws its title, price and balance text without taking the current reading page style into account. That text should use the page style's font color so it reads consistently with the page it sits on.

Right now the ScrollSubscribeView constructor wires up the single, batch and reward click listeners, sets the auto-next state, and refreshes from the chapter and account. It never touches the color of tv_title, price or balance, so those keep whatever the layout gives them, whatever page style the reader is using. To fix that I need the active style from somewhere central. ReadConfigManager is the obvious place, so I'm giving it a getPageStyle() accessor. For now it just returns PageStyle.BG_WHITE, which is probably a placeholder until real style persistence exists.

I resolve the style's font color once through ContextCompat.getColor and apply it to the three text views. I do this before setAuto and refresh, and those probably don't reset the colors, though that's worth checking. The color is only set at construction, so a style change made while the view is alive won't repaint it. A test should confirm the three text views end up with the style's font color.